The playlist manager service works, but it is hard to read. Its action, broadcast and extra prefix constants have cryptic names, the same one-letter local is reused for every outgoing broadcast Intent, the loaded playlist is held in a one-letter variable, and the load timing and one exception variable have misleading names. I want these renamed to say what they hold, so the load, save, expand and error paths are easier to follow and review. Nothing else should change: every action, broadcast and extra string, every status and every broadcast must stay exactly as it is.

The service builds its public action strings, broadcast strings and extra keys from three private prefixes called pfx, pfx2 and pfx3. The names say nothing about which group each prefix serves. The broadcast prefix is built from the first prefix. The extras prefix is a separate literal that leaves out the "Audio197508." segment. In the method bodies, every Intent that gets broadcast is a local named i, in broadcastError, in the loaded and not-loaded branches, in the expanded branch and in the save path. The loaded playlist is p. In loadPlaylistFile the time captured just before loader.load is called fileDateMS, which suggests a file date when it is really the current time.

None of this is a defect. The cost is readability. Anyone following the staleness check reads "fileDateMS - loader.timestamp" and may think two file dates are being subtracted. The real calculation is now minus the saved timestamp, compared against maxFileAge. So the work is renaming only. I'll use MANAGER_PREFIX, BROADCAST_PREFIX and EXTRA_PREFIX for the prefixes, broadcast for each outgoing Intent, playlist for the loaded result, and now for the captured time. The FileNotFoundException variable becomes ex to match the IOException handler next to it.

The one thing that must not move is the string values. The comment above the actions says they are matched with equals() in onHandleIntent and onStartCommand, and receivers tell errors apart by the extra keys and the EXTRA_STATUS value. So each prefix keeps its literal exactly. That includes the extras prefix, even though it lacks the segment the other two carry. Making it consistent would change every extra key and break any sender or receiver that still uses the old strings, so that belongs to a separate, deliberate change. For the same reason I keep the public constant names and the ordering of the code: the current playlist is still set before the loaded broadcast goes out, and setStatus still runs before broadcastError.

Scoping needs care. The new broadcast locals sit in separate if/else branches and separate methods, so they cannot collide. Renaming p to playlist is riskier, because the expand path already uses a local named playlist. I need to confirm that the load branch's declaration lives in its own block inside onHandleIntent and does not share a scope with the expand variable. I also need to check that no other local named broadcast or now is already in scope where I add mine. The doubled "if(playlist != null)" check in the loaded branch stays as it is; tidying it is outside a rename.

Other code probably needs a look too. The activity's helper classes are getting similar readable names, and any place that refers to these names must follow. The private prefixes can't be referenced from outside the class, so they are safe to rename. I should still search the project for pfx, pfx2 and pfx3 in case a copy was pasted somewhere.

A test should pin the exact string value of every ACTION_ and EXTRA_ constant, for example that EXTRA_STATUS ends in ".PlaylistManager.extra.STATUS" without the "Audio197508." segment, so a later tidy-up can't change them silently. It should also check behaviour through loadPlaylistFile. A file older than maxFileAge ends up STALE. A maxFileAge of 0 or less skips the age check. A missing file gives NOT_FOUND. The loaded, not-loaded, expanded, saved and error broadcasts should carry the same extras as before.